The view binder for the edit personal info screen casts every result of `finder.findRequiredView` to `View`. Those results are already stored in a `View` variable, so the casts add nothing. They clutter the binding code, and the IDE and lint report each one as a redundant cast. The address management screen's binder has the same pattern and should get the same treatment. The binding should read cleanly with no behaviour change. Every field still gets its view, the type checks still apply, and the debounced click handlers still reach `onViewClicked`.

Right now `bind` in the `EditPersonalInfoActivity` binder works through a fixed sequence of ids. These are the action bar back button, title, right text and top layout, then `add_per_address_edit1` through `edit6`. For each id it calls `finder.findRequiredView(source, id, description)` and wraps the result in an explicit `(View)` cast before storing it in the local `view`. It then passes that to `finder.castView` to assign the typed field on `target`. For the back button, `edit3` and `edit6` it also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The only problem is the `(View)` prefix on each lookup. I need to confirm in `ButterKnife.Finder` that `findRequiredView` is declared to return `View` and not something wider. That matters because the cast is only redundant if the return type already matches. If the method returned `Object` or a generic, dropping the cast would not compile. The warnings the IDE raises point to the return type already being `View`, but I check the signature before changing anything. Once that is confirmed, the cast is a no-op at compile time and produces no runtime check worth keeping.

I could leave the casts and suppress the warning on the class. That would hide other, real warnings in the same file, so I prefer to remove the noise itself. I also considered going further and dropping the separate `castView` step by assigning the lookup straight into the typed fields. That is a different change with real consequences. `castView` is what checks that, for example, `edit3` and `edit6` really are the widget types their fields declare, and what produces a descriptive error when the layout disagrees. The existing comment says exactly this, so `castView` stays as it is. The descriptive strings passed to `findRequiredView` also stay word for word, since they show up in the exception when an id is missing from `addpersonal_info_activity`.

I keep the edge cases in mind. Reassigning `view` between lookups is unchanged. The listeners are attached to whatever `view` holds at that moment, which is still the lookup result for the same id. `findRequiredView` still throws when an id is absent, so a layout missing a bound id fails the same way it does today. The comments about required ids, type checks on `edit3` and `edit6`, and debouncing the save tap all still describe the code accurately and need no edits.

The same pattern appears in the `AddressManActivity` binder, for example for `myactionbar_back`, `addres_man_dizhi_name_tv`, `address_man_dizhi_relayout` and `mymessage_info_right_img`. I apply the identical cleanup there so the two binders read the same. Other binders in the project probably carry the same casts and are worth a look. I am not changing them unless they turn up in the same warning list.

For verification, the main point is that behaviour does not move. The project must compile cleanly without the redundant-cast warnings in these classes. A test that inflates each screen and runs `bind` should pin down three things: every field is non-null, a wrong widget type in the layout still raises the `castView` error, and clicking the back button, `edit3` and `edit6` still reaches `onViewClicked`. Two rapid taps on `edit6` should still reach it only once.